On the "ads subset" account screen, an edited ad does not update the list while the screen is open. The handler for the ad-edited stream never runs, whereas the delete handler does. The screen should react to ad edits as it already does to deletions. It should also build against the current lifecycle and session packages that the other account screens use.

AccountAdsSubsetActivity binds two session streams to the DESTROY lifecycle event. The adDeletedEvents chain ends in subscribe with an ErrorHandler, so it works. The adEditedEvents chain only calls doOnNext with a Consumer<PostAd> and is never subscribed. In RxJava a cold chain without a subscriber never runs, so the edit handler is dead code. Its result is also not stored anywhere, which means it is not a matter of someone subscribing to it later. The fix is to make that call subscribe, the same way FavoriteAdsActivity needs it. I considered adding a trailing subscribe after doOnNext, but subscribing directly is simpler. It also matches the delete stream, though that one passes ErrorHandler and this one does not. I'll check whether the edit subscription should get ErrorHandler too.

The imports are also stale. ActivityLifecycle.Event becomes ObserveSession.Event, and SessionManager moves from managers to session, in line with MyAdsActivity and the other screens. A test should pin down that emitting an edit event while the activity is alive reaches the Consumer body, and that nothing is delivered after DESTROY.